The shared preferences handle on App is reached by a terse name, `App.prefs`, and MainActivity keeps several duplicate names for the same thing. There is a `lastLocation` field beside `location`, and there are alias methods that only forward to `isGeoLocationMode`, `isFavoriteLocationMode` and `isForecastExpired`. Readers and tests use these names inconsistently, which makes the code harder to follow. The wanted outcome is one clear name for each concept, used the same way in app code and tests, with no change in behaviour.

Right now every reader of stored settings goes through `App.prefs`. That covers FavoritesAdapter's picked-favourite lookups, MainActivity's ad and mode checks, LocationActivity's `isCurrentLocationPicked`, and the assertions in this test class. MainActivity also exposes wrappers that add nothing: `isGpsLocation` and `isCurrentLocationSelected` return `isGeoLocationMode()`, `isFavoriteLocation` and `isFavoriteLocationSelected` return `isFavoriteLocationMode()`, and `isForecastStale` returns `isForecastExpired`. The field comment says `location` and `lastLocation` stand for the same position. Having two names for one thing invites drift.

I am renaming the static handle to `App.preferences` and deleting the aliases rather than marking them deprecated. Everything calling them sits inside the project, so keeping forwarding shims would only preserve the confusion. The rename is purely mechanical: the keys, default values and comparisons stay exactly as they are. For example, `prefs_position_key` still defaults to true and the picked id in FavoritesAdapter still reads -1 when missing. Only the receiver name changes.

The rename touches every file that reads through the old name. In this test class that means the assertions on `prefs_position_favorite_key` and on the picked favourite's name and latitude. MainActivityTest has to move to `isGeoLocationMode` and `isFavoriteLocationMode` and also needs the rename. `App.editor` keeps its name, so its writes stay as they are. Other references to `App.prefs` or `lastLocation` probably exist elsewhere and still need a search. The compiler will catch any I miss. The existing tests should keep passing unchanged in meaning: picking Oslo stores it as the favourite, and tapping the current position clears the favourite flag.